On a TV remote, opening the tariffs page does not put focus on any tariff card. The user has to press a direction key before a card becomes focused, and only then can they pick one. The first card should already be focused when the page opens, so that one press of the centre key selects it. The remote-driven tests should match this.

In this test, PaymentActivityTest presses right twice from the tariffs page before selecting Basic. The first press only puts focus on the first card, Maximum, and the second moves it to Basic. The likely cause is in AuthTariffHorizontalAdapter, which calls requestFocus on card 0 while binding it. At that point the card is not yet attached, so the request probably does nothing. SelectTariffFragment also never gives focus to its recycler after submitting the list. The fix is to post the focus request on the card itself so it runs after the card is attached, and to post requestFocus on the recycler in the fragment. A simpler option would be to keep focusing from the remote in the tests, but that leaves the real problem in place for users.

Once focus is on the first card when the page opens, one right press reaches Basic. This test therefore sends right and then centre, and it still expects "To pay: 99" for Basic on the payment screen. SelectTariffPageTest has to drop the extra key presses too. In aCoveredTariffIsChanged and in the device-manager flow, the test should wait for Maximum to be focused without pressing any key, which confirms focus on entry.